The link-card profile update screen has three problems. It can crash while setting up its option lists if any of the five lists that come from server events (nationality, income, cuisine, store, topic) has not arrived yet. It can also crash when the user leaves the screen before a profile has been loaded. And when the user picks a different nationality and submits, the old nationality is sent, so the change is silently lost. The screen should survive partial data and early exits, and it should submit the nationality the user actually chose.

Right now the option-list setup reads the PreferenceStore-backed lists (education, vocation, marital) safely. The other five come from held events: nationalityEvent, incomeEvent, cuisineEvent, storeEvent and topicEvent. Each one is dereferenced directly with getMyAccountProfileConstantStringResponse(). The comment says all five events must be set before this runs, but nothing enforces that. If the screen is built or rebuilt before every response has come back, any one missing event throws a NullPointerException and the fragment dies. Separately, onPause assigns editedProfile = userProfile and then calls setters on it. If userProfile was never populated, because the user backs out quickly or the load failed, those setters crash too.

For the option lists, I want each list to fall back to null when its event is missing. I will not make the whole method wait or bail out. The other lists, and the PreferenceStore ones, can still be shown, and the screen can fill in the rest once the late event arrives. A per-field null check keeps the existing order and structure of the method. I'll update the comment so it states the new contract: a list whose event has not been received stays null. The code that later uses nationalityOptions, incomeOptions and the others probably already copes with empty or absent lists in some places, but I still need to check each consumer, such as spinner adapters and lookups by key, for unguarded dereferences. Otherwise the crash just moves downstream.

In onPause, returning early when userProfile is null is the simplest correct behaviour. With no profile there are no edits worth saving, and editedProfile keeps whatever it held before. I'll put the guard before the assignment, after super.onPause(), so the lifecycle call still happens.

The nationality bug is in the submit call to ApiClient.updateUserProfile. It passes userProfile.getNationality(), which is the value loaded from the profile, not what the user picked. Every other picker on the form already sends its selected* key: gender, district, region, marital, vocation, education and title. So nationality should send selectedNationalityKey to match. I need to confirm that selectedNationalityKey is set both when the user picks a value and when the screen initialises from the profile or from the onPause edits. If it starts null, an untouched form would send no nationality instead of the existing one.

Tests should cover three cases. First, building the lists with one or more of the five events null leaves those lists null and does not throw, while the events that are present still fill in. Second, onPause with a null userProfile returns without touching editedProfile. Third, submitting after changing nationality sends the new key, and submitting without touching nationality still sends the profile's current value. That last case is the one most likely to regress through the initialisation path.